The accessors on the engine core are misnamed. The one that returns the resource loader (the object that opens resource streams, reads resource bytes, and loads and evicts images) is called getSceneController. The one that returns the record-store wrapper used for saving and loading game data is called getResourceLoader. Every caller, including the animation manager, font loader, sound manager and game controller, reads as if it were doing something else. Names should match what each accessor returns, so the code is easier to follow and the two objects are not mixed up when someone edits save or asset-loading logic.

Right now GameCore keeps a ResourceLoader in a field named sceneController and a RecordStoreWrapper in a field named resourceLoader. The getters follow the field names. So AnimationManager calls engine.getSceneController().getResourceStreamById(11) to read its offsets table, getResourceStream for animation and frame data, getImage to fill its image cache, and evictImage when it unloads IMAGE, RECTANGLE and FILL actions. Those calls all go to the ResourceLoader type. Meanwhile GameController's save code calls getResourceLoader().open("kfp2j2me"), which actually reaches the record store. Nothing is broken in behaviour. The names are just swapped in a confusing way.

I'll rename the GameCore fields and getters together: the ResourceLoader field and its getter become resourceLoader / getResourceLoader, and the RecordStoreWrapper becomes recordStore / getRecordStore. I could add new accessors and leave the old ones as aliases. But getResourceLoader would still have to change its return type, because the name itself is being reused. A clean swap is the only way to free it, and the compiler helps here. Any call I miss that still expects a RecordStoreWrapper from getResourceLoader will fail to compile rather than misbehave silently. The risky direction is the reverse: a leftover call to the old save-side name that I convert wrongly. So I check GameController's resetSave, the save routine and the load routine, and switch every one of them to getRecordStore. The init and shutdown code in GameCore, and the language-table reads that touch the field directly, need the field rename too.

On the consumer side, AnimationManager, BitmapFont and SoundManager only ever use the resource-loading side. Their calls just change from getSceneController to getResourceLoader. While in GameController's initialize, I'll also untangle the one-line font setup that pulled getSceneController into a local. There's nothing behavioural to test beyond a clean build plus a smoke run. Animations, fonts and sounds should load, and a save followed by a reload should restore scores.